In the demo, a Viber forint transfer built from an imported file sends several transactions at once. The canned answer describes only one, so the other imported transfers get no answer. Each transaction sent should get its own answer, as postal payments already do, so that an import shows all its transfers after sending.

Postal payments already handle this. Their handler takes the single sample item in response.transactions and appends a serialized copy of it for each further transaction in the request. DispatchHandler has its own copy of the same idea. It loops from the answer length up to transactions.length, copies answer[0] through SimpleNode.serialize and initialize, and silently swallows any exception. The createViberTransferHUF request has no handler of its own. Rather than write a third copy, I rename PostalPaymentHandler to TransactionListHandler, register it for both postalPayment and createViberTransferHUF, and expose its logic as a static answerEach. DispatchHandler then calls answerEach, keeping its count > 0 guard. I still need to check that answerEach reads the same request.transactions that DispatchHandler's own transactions array comes from, and that it does nothing when the answer has no items.

With the early copy gone, the later per-transaction loop declares its own answer array from response.transactions. For the test, I pull the two-transfer CSV import in the forint test into a helper that checks that both Alpha and Beta are listed. The existing test keeps its Test Partner assertion outside the helper. The Viber test then opens ViberTransfer, declines saving, ticks the conditions, and runs the same import.